The storage helper this constants class leans on for the card root is being replaced by the SD-card utility that the copy/move tasks and the new-file chooser now use, so the class must read its root path from that utility. The folder-picking dialogs also need two fixed paths that nothing gives them today: the real card path to open on by default, and the phone pseudo-root that lists the storages. Without these, each caller builds the paths itself, and they can drift apart.

Today rootDirPath is set from StorageUtils.getRootPath(). Every path here is built by plain concatenation, and the comment says rootDirPath must end with a separator. The storage helper is being folded into SdCardUtils, so I switch the import and take the root from SdCardUtils.getExternalStoragePath(). I still need to confirm that this getter returns a path with a trailing separator, such as "/sdcard/", and that it cannot throw. An exception during static load would make every later use of the class fail with NoClassDefFoundError.

I add two constants instead of letting the dialogs compute paths. sdcardRoot is the real card path and is simply rootDirPath. I give it its own name because the target-folder dialogs mean "default folder", and that meaning could later differ from "base for hidden app folders". myPhoneLabel2 is myPhonePathLabel followed by File.separator, and is meant as the parent of sdcardPath and outerStorePath. Those two are built as myPhonePathLabel plus the label plus a separator, with no separator in between. So the parent relationship holds only if the strings behind sdcardLabel and outerStoreLabel start with a separator, and I have to check those resources. Declaration order matters for static init: each new field comes after the field it reads, so neither sees null.

The dialogs that pick a target folder probably need to switch to these constants, and that still needs a look. A test should check that rootDirPath ends with a separator, that sdcardRoot equals it, and that sdcardPath and outerStorePath both start with myPhoneLabel2. It should also check that the class loads without error.